The red packet balance screen can crash when a page of results arrives after the user has already left the screen. At that point the fragment is no longer attached, and updating the list fails. Late results for a screen that is gone should be dropped quietly instead of crashing the app.

In RedPacketBalanceFragment, showPage(hasMore) calls getActivity().runOnUiThread(...) to push redPackets into the adapter and update the view according to hasMore. The comment and the thread hop suggest it is probably called from a background callback when loading finishes. If the user backs out first, the fragment is detached and getActivity() returns null, so the call throws a NullPointerException. I plan to read the activity into a local FragmentActivity once, return early if it is null, and otherwise post the same Runnable on it. Reading it once also avoids checking one value and then calling a second getActivity() that may have changed in between.

I considered checking isAdded() instead. The null check on the value actually used is more direct. The Runnable could still run after the fragment detaches, though. Its body uses adapter and probably views, which may need a guard of their own later. I'll leave that for a separate look. A test should call showPage on a detached fragment and confirm nothing throws and no list update runs.